The interface in the dispatch package named DispatcherFactory does not create dispatchers. It turns a Lost connection status into a LostConnectionReason. The misleading name confuses anyone reading the tracker or its implementation. It should be renamed so the type says what it does, with no change in behaviour.

LostInternetConnectionTrackerImpl takes a constructor parameter called analyzer, but its type is DispatcherFactory. Its only implementation is already called ConnectionEventAnalyzerImpl, and its documentation says it builds a LostConnectionReason from a Lost status. So the interface name is the odd one out, not the parameter or the implementation. I'll rename the interface to ConnectionEventAnalyzer to match the implementation and the field. I won't rename the field or the implementation toward "dispatcher", because the analyzer wording describes the behaviour.

The rename touches the Java interface file, the Kotlin implementation's supertype and KDoc link, the MessageListener doc comment that mentions it by name, and the import and constructor type in the tracker. The tracker's behaviour and its other dependencies stay as they are. Any DI wiring, fakes or mocks that reference the old name probably need a look too. No new test logic is needed. Existing tracker tests should still compile and pass against the renamed type.